In FileNameAdapter, some parameter names carry no meaning. onCreateViewHolder takes an int called n, and the constructor takes context2 and arrayList. Readers have to work out what each one is. The parameters should have descriptive names that match the fields they fill and the framework's own naming, with no change in behaviour.

Right now the constructor copies arrayList into fileNames and context2 into context. The "2" suffix exists only to avoid clashing with the field name. onCreateViewHolder ignores its int n, which is RecyclerView's view type. It inflates R.layout.cardview_row against the parent with attachToRoot false and wraps the result in a FileNameViewHolder. I'm renaming n to viewType to match RecyclerView's contract. I'm naming the constructor parameters after the fields, context and fileNames, and assigning through this. This shadows the fields, so the explicit this is required. Without it the assignments would silently write each parameter back to itself and leave the fields null.

Nothing else changes: the inflation, the holder and the assignment order stay as they are. The same kind of cleanup is going into the other adapters and listeners. Since only names change, callers are unaffected. A test only needs to confirm that an adapter built with a list reports that list's items and binds rows as before.